When building an intersection on the geometry board with a line or a circle (main type 2001) as the first parameter, a case where the check fails still counts as a generated element, so a bogus result can appear. Separately, painting leaks a graphics context on every repaint. Both should stop.

In the intersection branch, generado is only set to false by the outer else, which covers the case where the overall condition on paramBD fails. Inside the branches for the first element and for main type 2001, there is an inner if that, on success, goes on to name the point with "i" plus picount. When that inner check fails, nothing clears generado, so the code after it probably treats the step as successful and adds an element that was never properly built. I am adding an else that sets generado to false to both inner ifs. That way the inner failure behaves like the outer one, and I don't have to restructure the nesting. A test should feed two elements where the inner check fails and confirm that no element is added and picount does not advance.

In paint, miCG draws the elements, the element in progress and the frame, and then the back buffer is copied to g, but miCG is never disposed. I dispose it right after pintaMarco and before drawImage. Drawing the image does not need miCG any more. I still need to check that miCG is obtained fresh each time paint runs, so that disposing it does not break the next repaint or any other method that draws with it.